Zones for a city go missing from the zone list when every microzone they have is inactive. The query is meant to keep zones that have no usable microzones, but right now only zones with no microzones at all survive. Any zone with activeMask 1 should appear for its city. Its active microzones should be listed, and it should show empty microzone fields when none are active.

In findZonesByCity the query LEFT OUTER JOINs Microzone onto Zone by idMacrozona/fkMacrozona. It then filters in the WHERE clause on Microzone.activeMask = 1 OR Microzone.activeMask IS NULL, plus Zone.activeMask = 1. The IS NULL branch only catches zones with no microzone rows. A zone whose microzones all have an activeMask other than 1 gets joined rows with non-NULL activeMask, and the WHERE drops them all, so the zone disappears from the result. The cause is that a filter on the outer-joined table placed in WHERE turns the left join into an inner join for that case.

I'll move the Microzone.activeMask = 1 condition into the ON clause and keep only Zone.fkComune = ? and Zone.activeMask = 1 in WHERE. Inactive microzones then never match, and zones left without a match still yield one row with NULL microzone columns. The IS NULL check becomes unnecessary. The comment above the query needs rewording so it explains why the condition lives in ON. Zones with a mix of active and inactive microzones still return only their active ones. Whatever maps the rows returned by findZoneMicrozones probably already handles NULL microzone columns, since microzone-less zones produced them before, but that is worth a quick look. A test should cover a zone whose only microzones are inactive: it must come back once with null microzone fields. Separate cases should check that a mixed zone lists only its active microzones and that zones with activeMask other than 1 stay excluded.